MainActivity is hard to read because many names say nothing about what they hold or do. There are methods like restarx, check, check2 and downit, variables like fff, ddd, rrr, filexx, filexxx, u8zip and xxx, and a request-code constant named after location even though it asks for storage permission. Anyone touching the permission, download or unzip flow has to trace each name back to its meaning first. I'd like every one of these renamed so it plainly describes its role, with no change in how the app behaves.

Right now the activity's storage flow runs through oddly named members. check() asks for WRITE_EXTERNAL_STORAGE on API 23 and up and sets allow to -1 or 1. check2() reads the permission again and, if it is granted, calls restarx(), which relaunches the app from the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. downit() enqueues a DownloadManager request when downloadRequested is 1. The request code is MY_LOCATION_REQUEST_CODE, but the only thing ever requested with it is storage. The names hide all of this, and the location one is plain misleading.

The need is readability, not a fix, so every rename has to be behaviour-neutral. I'm going with checkStoragePermission, recheckStoragePermission, restartApp and download for the methods, and STORAGE_REQUEST_CODE for the constant while keeping its value at 1. Inside the methods, FRC becomes permission, fff becomes downloadId, ddd becomes downloadManager and rrr becomes request. u8zip becomes zipPath in both MgUnzip and unzip. rootx becomes storageRoot, filewww becomes zip, image_patx becomes first_page_path, and filexxx becomes firstPageFile. I'm deliberately keeping the other existing names such as MgUnzip, file_name, folder_storage and image_pathx. Renaming everything at once would make it harder to confirm that nothing moved.

The field filexx needs the most care. It is the zip file checked in onCreate, in the else branch that starts UnzipTask, and in the onComplete receiver. It becomes zipFile. The page fragment also declares a local named filexx that points to a page image, not the zip, and that local currently shadows the same name. I'm renaming it to imageFile so the two can no longer be confused. In the same fragment, pagex becomes page and the ImageView local xxx becomes pageImage.

The lookup R.id.xxx has to stay as it is. It refers to the id in the layout resource, and I'm not touching layouts, so only the Java variable changes. The methods are public, so I still need to check whether anything outside this class calls them by their old names, such as another class or an onClick attribute in XML. Since none of them take a View parameter, an XML binding is probably not the case, but a project-wide search is worth running before I rename.

There is nothing else to coordinate. onRequestPermissionsResult does not look at requestCode and simply calls the recheck method, so renaming the constant cannot change what happens there. The download path string, the Arabic description, the destination directory and the notification visibility all keep the same values. The unzip and delete paths are still built from the same storage root, folder and file name.

The main check is that the build compiles, which catches any reference I missed. After that, a manual or instrumented run should confirm that behaviour is unchanged. On a fresh install the storage permission prompt should appear, and granting it should restart the app. With no zip file and no first-page image on storage, a download should be enqueued under the storage folder. When the download completes, the receiver should unzip the file, delete the zip and open the index. A page whose image exists on storage should load from there, and one whose image does not should fall back to the bundled asset.